Several of the Robolectric test classes (EngineerTest, PersonTest, ZongbaoTest and probably others) each carry their own private copies of the same screen helpers. These include opening the activity a screen started, collecting the texts under a view, and reading a text view. The copies have already started to drift apart. One shared set of these helpers is wanted, so every part's tests open screens and read what they show the same way.

Right now EngineerTest defines a private `next(Activity)` and a private `texts(View)`. `next` takes the intent from `shadowOf(from).getNextStartedActivity()`, resolves the component's class name with `Class.forName`, and builds and sets it up with Robolectric. It wraps a `ClassNotFoundException` in an `AssertionError`. `texts` walks the view tree and appends each TextView's text followed by a new line. PersonTest has the same two, plus `text(Activity, int)`. ZongbaoTest has a variant of `next` that takes the expected class, and its `text(View)` skips views that are not visible, which `texts` does not do.

I'm moving these into one shared `Screens` class under the testing package and using static imports in each test. That means EngineerTest can drop its copies along with the `Intent` and `ViewGroup` imports that only they needed. The local `rows` helper and the row-tapping helper stay, because the shared file's convention is that helpers used by one part only, or whose steps differ by part, stay local. I need to check that the shared `texts` keeps the exact output these tests compare against: every TextView, visible or not, followed by a new line. Otherwise the row assertions in EngineerTest would shift. The shared `next` also has to keep resolving the class from the intent. The existing EngineerTest assertions should pass unchanged, and that is what confirms nothing moved.